When a report image is tapped, the picture fetched from the server's firm document table never appears, or the wrong data is read. The query result lands in the main database's TEMP_FIRMDOC table, but the loader reads it from the settings store as a raw bitmap. The image view should show the fetched picture, read from where the query actually writes it.

Right now the callback of the QueryTask reads LDATA from TEMP_FIRMDOC through activity.settings.queryBitmap, as if the table lived in the settings store and held raw image bytes. The query task writes into TEMP_FIRMDOC of the main database, activity.db, and the picture is probably stored there as Base64 text rather than a blob. So the read goes to the wrong store and expects the wrong format. I'll read LDATA as a string with activity.db.queryString, decode it with Base64.DEFAULT, and build the bitmap with BitmapFactory.decodeByteArray. I could add a bitmap helper on the db object instead, but decoding inline keeps the storage format visible at the one place that depends on it. I'll also update the comment to say where the data lives and in what form.

The existing behavior stays: if the query did not finish, or decoding gives a null bitmap, the image view is left unchanged. I still need to check what queryString returns when there is no row, because Base64.decode would fail on null. Malformed Base64 also throws instead of returning null. A test should store a known image as Base64 in TEMP_FIRMDOC and confirm it is shown. It should also cover an empty result and confirm the view is unchanged.